The related-posts list on the flat (apartment) detail page shows each nearby post but no distance to it, so seekers can't tell how far "C17人民公寓" is from the flat they're viewing. Each related row should show a readable distance, such as metres or one-decimal kilometres.

Today the flat detail test only confirms that a row titled "C17人民公寓" exists in mRvRelatedPosts. It never looks inside that row, so a missing or empty distance field goes unnoticed. I want each related row to carry an mTvDistance text. It should be computed from the two posts' coordinates and formatted as whole metres under a kilometre and as kilometres with one decimal above that. The row layout and adapter binding probably need the new view, and the data behind related posts needs coordinates for both ends. That part still needs a look.

For the test, I keep the View that SeekerSteps.row returns and assert that its mTvDistance text matches either digits followed by "m" or digits, one decimal and "km". I check the format rather than an exact number, because the exact distance depends on the fixture coordinates and the rounding.